The response model classes in com.solrerex.datalayer.api.response mark their fields with @U7.JsonName, which is unclear and not a standard Gson annotation. JSON from the API should bind to fields like farmername and turnover under their wire names, using the annotation Gson actually honours.

Farmerdetails marks every field, from farmername through villagechamp, with @U7.JsonName. The class has no import for it, and it is unclear what U7 is or whether anything reads it at runtime. Gson looks for its own SerializedName annotation. Since each wire name here matches its Java field name, Farmerdetails probably binds either way. But FarmerPersonalStoreResponse maps "message" onto a field called msg, and that mapping only works if the annotation is one Gson reads. Farmerdetails is also nested inside FinanceStatmentRes, so both should use the same annotation.

I'll import com.google.gson.annotations.SerializedName and swap the annotation on each field, keeping every name string as it is. I'm leaving the types alone: turnover stays an int that reads 0 when absent, and age and land stay Strings. The other response classes in the package need the same swap, and any remaining U7 references should be checked. A test should parse a sample farmerdetails object and check that each getter returns its value, and should also check that "message" ends up in msg.